The report list in this adapter has several small faults. The like/unlike label is worked out by calling equals on the current user's name, which fails when that name is missing. After posting a comment, the "评论成功" toast shows the failure icon. The comment added locally gets the plan id as its report id and the report id as its user id. A debug log in the image preview click reads the wrong list entry. In one image-count case the grid data is never filled, so no pictures appear. All of these should behave correctly.

In the like-label loop, each liker's name is compared by calling myname.equals(...). If myname is null, that call throws before any label is set. I want a null-tolerant comparison in both the if and the else-if, so TextUtils.equals(myname, ...) fits. The loop still sets "取消" and breaks on a match, and sets "赞" otherwise. I am not changing that logic, only making the comparison safe.

The comment success callback has two plain mistakes. The image toast for "评论成功" passes R.mipmap.ic_fault_login, so the user sees a failure icon for a success. It should be the succeed icon. The CommentListBean built for the local list also gets the wrong ids: setReportId receives item.getPlanId(), and setUserId receives item.getReportId(). The report id should come from item.getReportId(). The user id should come from the logged-in user, and loginSuccessBean is already parsed right there, so getId() on it is the natural source. Anything that later reads these ids from the comment adapter, such as a delete or reply action, probably depends on this and still needs a look.

In the preview click handler, the log line casts data.get(i) to PVF_Beans, where i is the image loop index. It should read the clicked entry, data.get(position). As written, it logs the wrong bean and can go past the end of data when there are more images than entries. It is only a log, but it should not throw.

The last fix is the grid setup. The nested branch that fills list_pic and list_PVFbean has no else. When its condition is false, both lists stay empty and the grid shows nothing. I am adding an else that puts every image into list_pic and builds beans for the first nine with type 1, matching how the sibling branches build beans. One edge case: the loop reads item.getImages().get(b) for b up to 8, so it needs at least nine images. I have to confirm the enclosing condition guarantees that before relying on it. Tests should cover a null current-user name giving "赞", the ids on a newly posted comment, and a report that reaches this branch now showing nine thumbnails.